In the effect tool, the step that turns a filter bean into a GPUImage filter builds a throwaway default `GPUImageFilter` and then overwrites it right away. The wasted allocation makes the mapping harder to read. The mapping should just return the effect chosen from the bean, with the same result.

Inside the RxJava `map` in `EffectTool`, the `Function<FilterBean, GPUImageFilter>` creates `new GPUImageFilter()` into a local and then replaces it with `GPUImageUtils.getEffects(filterBean.getTitleResId(), filterBean.getProX(), filterBean.getProY())` before returning it. The first instance is never used. It only costs an allocation per emission and suggests a fallback that does not actually exist. I'll drop the local and return the `getEffects` result directly, keeping the comment about how the effect is chosen.

One edge case matters: if `getEffects` can return null, the old code already returned that null, because the default was overwritten. So behaviour does not change. Whether `getEffects` ever returns null still needs a look, since RxJava 2 rejects null from `map`. That is outside this cleanup. Nothing downstream in the `Consumer` needs to change. A test would only need to confirm that each bean still maps to the same filter that `getEffects` produces for its title resource and X/Y values.